The tabs settings rows call the set that drives each row's colour and show toggle "selected tabs". In fact it holds the tabs the user has hidden, so a tab in it shows muted and with its toggle off. The naming should say that, so readers stop reading the logic backwards.

Today TabRowContent takes a k03 called selectedTabs and passes it on to TabRowItem. TabRowItem reads the Set through getValue and checks whether it contains the tab. If it does, the row uses the muted text colour and the toggle's visible flag is the inverse, so it is off. That behaviour is what a hidden set does, and the name "selected" suggests the opposite. The local isSelected and the comment about the toggle being passed the inverse of selection read the same wrong way.

I rename this to hiddenTabs in both classes, covering the field and the constructor parameter, rename the local to hidden, and I update the comments. I do not invert the set, because the data and its callers elsewhere probably already treat it as hidden tabs. Behaviour stays the same. Callers that construct TabRowContent positionally need no edits, but named references still need a look. A test should pin down that a tab in the set gets the muted colour and the toggle off.